The vendor push and platform API instances in HttpManager are shared across threads, but a thread may see one that is not fully built or miss one another thread just created. Every thread should reliably get a complete, ready instance.

HttpManager keeps one static field each for PlatformApi, HuaweiApi, XiaomiApi, OppoApi, VivoApi and TpnsApi. These are plain fields, so the memory model gives no promise that a Retrofit-built instance written on one thread is fully visible on another. The accessors that fill these fields probably create them lazily, and their check-then-create code still needs a look. If they use double-checked locking, a reader outside the lock can see a non-null reference to an object that is not finished being built.

The smallest fix that keeps lazy creation is to mark each field volatile. That makes the unlocked null check work correctly. Locking every read would also work but costs more on each call, and eager creation would build clients that may never be used. A test could call each getter from many threads at once and check that all threads get the same non-null instance.